The slot-resolving handler interface lives in the `unnamed.cases` package, next to `ValueSlot`, even though other classes in package `unnamed` need it. It should be reachable from the base `unnamed` package, so those classes can use it without reaching into `cases`, while `ValueSlot` keeps working as before.

Right now this file declares both `ValueSlot` and the `SlotHandler` fun interface, whose single method `resolve(slot: ValueSlot, value: Any): Any?` is the kind-2 resolver that `TaskDispatcher` uses. The file's own header says it defines types that `TaskDispatcher` means under simple names which other classes in package `unnamed` use for something else. Having the handler interface live in the sub-package makes those classes reach into `cases`, so I am moving the declaration to the `unnamed` package file that already holds `SharedStatics`. It keeps the same name and signature, with `ValueSlot` referenced by its full name `unnamed.cases.ValueSlot`.

`ValueSlot` stays here with its `@JvmField` handler and value. In place of the local declaration it needs an import of `unnamed.SlotHandler`. Because the name and method signature do not change, existing implementations and lambdas should still compile, but any file that imported `unnamed.cases.SlotHandler` needs its import updated, and I'll have to search for those. A compile check covers most of this. A small test should build a `ValueSlot` with a lambda handler and check that `resolve` returns the handler's result.